The master/detail page builder has no test showing that a detail row added while a master record is displayed is actually saved, linked to that master, and shown on the page afterwards. Without that, a regression in adding detail rows could go unnoticed.

The test class already drives the page through maPages.call and checks the database through maPages.query against DB, and it has cases such as refusing an empty required field. Nothing covers the detail side. I want a test that first opens PAGE with mstTbl=tsample so a master record is shown. It then posts a new row to the detail table tsampleitem using the "新" action, an empty __rid_mth_fld, and linkrid_mth_fld set to 1. I am not using the existing press helper here, probably because it targets the master form and not a chosen __mth_tblname.

The test should pin down two things. The returned page must contain VALUE="a-three", which shows the new detail row is rendered. The query select LinkRid from tsampleitem where item='a-three' must return "1;", which shows the row was stored with its link to master 1. Only the test file needs to change.